Tudou page fetches can hang indefinitely. Once a server accepts the connection and then stalls, the read never times out. Because parse blocks its caller until the download finishes, the whole parse stalls with it. Each parse call also leaves a worker thread alive afterwards, and connections are never released. Fetches should give up on a stalled server, and each parse should clean up its thread and connection when it is done.

Today fetchPage sets only a connect timeout of 6000 ms. If the server accepts the connection but stops sending, getResponseCode or the stream read can block forever. That matters doubly, because parse busy-waits on task.isDone() and so spins until the fetch returns. I'll add a read timeout of the same 6000 ms. It limits each individual wait on the socket, not the whole download, and the doc comment should say that. I'll also wrap the response handling in try/finally and call conn.disconnect(), so the connection is released on success, on a non-200 status, and when an IOException or SocketTimeoutException propagates.

The other leak is the executor. parse creates a new single-thread executor per call and never shuts it down, so its non-daemon worker thread lingers after the task completes. I'll call service.shutdown() right after submit. That lets the queued task run to completion and then ends the thread, which is less disruptive than shutdownNow. Reusing one shared executor would also work, but it changes the structure more. The busy-wait itself is a separate concern, and I'm leaving it alone. Tests should check that a stalled server makes fetchPage throw a timeout rather than hang, and that parse leaves no live worker thread behind.